On the naming screen, the third utility entry, "重名查询" (duplicate-name query), does not work as a proper entry the way "大师起名" and "英文起名" do. Users should see it with its icon and be able to tap it to open the duplicate-name query web page, with their login token passed along.

In NameViewModel, the titles array has three entries, "大师起名", "英文起名" and "重名查询", but the icons array has only two drawables. Whatever builds the rvUtils items probably pairs them by position, so the third item either has no icon or fails on the index. I will add a third drawable, name_query_utils, to the icons array instead of dropping the title, because the feature is wanted and the click path to the chongming page is expected to exist. The drawable resource itself must be present in the project, and the click handling for position 2 still needs a look to confirm it opens CommonWebActivity with the right URL.

The test in WebTest should pin down the user-visible result. After login it taps child 2 of name.binding.rvUtils and checks that CommonWebActivity's BridgeWebView last loaded the pages/chongming/index URL with the current token. I keep the NameFragment in a local variable so the existing rlParse click and evaluation URL assertion can follow. This relies on the recycler laying out at least three children in the test environment.